The teacher profile screen reads the teacher's academic profile and the view model's teacher-profile stream through accessors that are being reshaped across the app. Other screens, such as the invite and timetable class pages, are moving to the new accessor style at the same time. Once the view model and the stored user profile change, this screen stops building. It needs to work against the new accessors and behave exactly as it does now. The academic-details list, the delete-board rule and the refresh after a delete should all stay the same.

Today the fragment observes `viewModel.teacherProfile` as a property and ignores the emitted list. On each emission it reruns `showHideAcademicDetails()`, which rereads `UserProfile.teacherAcademicProfile`. If that list is null or empty, the fragment hides `rv_academic_details`. Otherwise it shows the list, passes the same list to the view model through `setBoardVsStdVsSubDtoList`, and builds a new adapter. The adapter also reads the stored profile in two places: it counts boards so the delete option is hidden when there are one or fewer, and after a delete it reloads the stored list and calls `notifyDataSetChanged()`.

The need comes from the shared types. The view model now exposes the teacher profile through a `getTeacherProfile()` call rather than a property, and `boardVsStdVsSubDtoList` becomes a plain assignable property instead of a setter method. The stored academic profile is read through `UserProfile.getTeacherAcademicProfile()`. I could keep the old property forms as shims on the view model and on `UserProfile`. That would leave two ways to reach the same data while the sibling screens drop theirs, so I'll switch every read in this fragment to the new form.

Every read has to move together, or the screen won't compile: the observe call, the read in `showHideAcademicDetails()`, the board-count read inside the adapter, and the reload after a delete. The null-or-empty checks and the `?: emptyList()` fallbacks stay as they are. `getTeacherProfile()` might build a fresh LiveData or start a fetch on each call. That is probably fine here because the fragment calls it once per view, tied to `viewLifecycleOwner`, but I should confirm it in the view model. I also still need to check other callers of the old accessors in the files not covered here.

A test should check four things. With an empty or missing stored profile, the list is hidden. With a non-empty profile, the list is visible and the view model holds that same list. With one board, the delete option is gone. After deleting down from two boards, the adapter shows the reread stored list.